When a player taps a push notification while the game is already running in the background, the app comes to the front, but the game never receives the notification's message. Today the message is only delivered if the app is cold-launched from the notification or is already in the foreground. Background clicks should reach the game through the same global callback as the other two cases, so tap-through behaviour is consistent.

Right now `TYPushManager.start(Activity)` publishes PUSH_START and then reads `activity.getIntent()`. If that intent carries a `typushid` extra, it builds a `PushMessage` from it, persists it through `TyNotifyReceiver.persistPushMsg`, and then hands any persisted message to `onReceivePushMsg`. That runs once, at start. When the app is in the background, the click brings the existing activity forward and the extras arrive as a new intent. Nothing looks at that new intent, so the message is lost. The test expects the relaunch intent to carry `state` 2, and the activity injector's `onNewIntent` to pass it on.

I'll move the extract, persist and deliver logic into a private `deliver(Context, Intent)` method. `start` calls it with the activity's intent. A subscription made in the private constructor calls it for intents arriving as ON_NEW_INTENT on the RxBus, using `Configs.ctx()` as the context. I subscribe in the singleton constructor rather than in `start`, because repeated starts would add duplicate subscribers. The guard on `intent != null && hasExtra("typushid")` still covers unrelated new intents. Even then, `deliver` checks the persisted message and passes it to `onReceivePushMsg` if it has a `typushid`, so I need to check that delivery clears the persisted one. Otherwise it would be re-sent on every new intent. I also need to confirm that the injector actually publishes ON_NEW_INTENT. The push test should pin the flow: the foreground click delivers, the background click launches an intent with `state` 2 that is delivered after `onNewIntent`, and a cold launch still starts MainActivity without adding a callback.